Three Robolectric test classes, AdvancedSettingsTest, LogAccessHelperTest and SettingsScreensTest, each carry an identical private helper. It idles the main looper and returns the most recently shown dialog as an AppCompat AlertDialog. Each class also repeats the matching ShadowDialog and AlertDialog imports. Any change to how tests wait for or fetch dialogs has to be made three times, and the copies can drift apart. I want one shared way for these tests to get the latest dialog, with the same behaviour as today. The test bodies and their assertions should read and check exactly as they do now.

Right now AdvancedSettingsTest has a private latest() that calls ShadowLooper.idleMainLooper() and then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. SettingsScreensTest and LogAccessHelperTest hold the same function word for word. The idle step matters. Dialogs here are often shown through posted work, such as a click handler that shows a dialog or an activity that asks for a PIN on launch. Without running the looper first, getLatestDialog() could return a stale dialog or null.

There is nothing wrong with the behaviour. The problem is that it is written three times. The tests already share an object, Host, which holds app, prefs and waitFor. That is the natural place for a looper-aware lookup, so I'll put latestDialog() on Host with the same two steps. Inside Host I'll write the AlertDialog and ShadowDialog types out in full. That way I don't have to check Host's imports for clashes with anything else that might be called AlertDialog. I considered a shared base test class instead. These tests use plain classes with @RunWith and already reach for Host, so a base class would add inheritance for a single function. A free top-level function would work too, but it would be harder to find than one next to waitFor.

The swap has edge cases. Each call site needs the same semantics, and most importantly it must still idle the looper before reading. In logActionsAskTheExportPassword the local setPassword function calls the helper, then clicks positive, and the next menu click calls it again. Each call has to idle again so the new dialog is the latest one. Inlining the idle step into the shared helper keeps this working. The cast stays a hard cast to the AppCompat AlertDialog. If a screen ever shows a framework dialog, the test still fails loudly, as it does now.

After moving the helper, I'll drop the now-unused imports. AdvancedSettingsTest loses the androidx.appcompat AlertDialog import and ShadowDialog. SettingsScreensTest loses the same pair. LogAccessHelperTest loses ShadowDialog but keeps its AlertDialog import, because its submit(dialog: AlertDialog, ...) signature still names the type. All three still use ShadowLooper for their own idle calls after clicks, so that import stays. AdvancedSettingsTest still needs DialogInterface for BUTTON_POSITIVE.

Call sites to update: the reset confirmation in AdvancedSettingsTest, plus the set, change, clear, copy and save password dialogs. In SettingsScreensTest, the PIN setup and PIN prompt on launch, the theme chooser list, and the bypass-apps multi-choice list. In LogAccessHelperTest, the export-password request and the three change-password attempts. I should probably search the rest of the test sources for any other copy of this helper and fold it in too.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour. The empty, wrong, short and mismatched password toasts, the saved prefs after reset, the theme being stored as "hacker", and the PIN dialog replacing the main toggle should all still pass unchanged. If any of them starts failing, the most likely cause is that the shared helper lost the looper idle, so that is the first thing I'd check.